The plugin bridge classes don't build against the current util package: they still import Logger from the old `com.jalnoren.utils` location. The helper for calling a plugin method with arguments also makes every caller wrap its arguments in an explicit array. I want the bridges compiling again and those calls less clumsy to write.

PluginBridge imports Logger from com.jalnoren.utils, while ReflectUtils already comes from com.jalnoren.util. Logger probably lives under com.jalnoren.util now, so the import has to move. The other bridges carry the same stale import and need the same one-line fix. Alongside that, some callers move to App.getInstance() and ReflectUtils.invokeMethodWithArgs; I still need to check that those exist.

callPluginArgs currently takes Object[] args. I'll make it a varargs parameter rather than adding an overload, since Object... is binary- and source-compatible with existing callers that pass an explicit array. Existing callers keep working, and new ones can list arguments directly. There is one edge case with varargs. A single null argument, or a single Object[], binds as the whole array and not as one element. Callers that mean "one null arg" would need a cast.

A test should show that a bridge call with zero or more loose arguments reaches a registered plugin. It should also show that a null plugin still returns null.